Several helpers in MultiplayerDialog have names that do not match what they do, which misleads anyone reading or changing the dialog. The function named after a logo builds the close button from the online close texture. The function named after a toast shows the no-network error message. Renaming them so each name says what the function does makes the dialog easier to maintain. Behaviour must not change.

Today createLogoImage builds an Image from ResourcesManager's onlineCloseTexture and sizes it to BoardLayout.badgeInset. The only caller places it at the right of titleTable with right and top padding, which is where a close control goes, so "logo" is wrong. showNoNetworkToast builds the error_no_network text and, for bidi languages, splits it with LanguageManager.splitLines. It is called from the listener path next to resetContinueButton and showNoNetworkNote. I am treating what it presents as an error dialog, not a toast, so the name should say that. I am renaming the two to createCloseImage and showNoNetworkErrorDialog and leaving the bodies alone.

Both functions are private and each has a single call site in this class, the titleTable setup and the dialog.showNoNetworkToast() call. So the rename stays inside the file and nothing outside needs updating. I am doing the same cleanup in ShopDialog, MainMenuScene and OnlineMultiplayerScene, for cart, settings-gear and waiting-dialog names that really mean contacts or the loading label. Since this is a pure rename, a test only needs to confirm that the close image still appears in the title row and the no-network message still appears when the network drops. A build that compiles is most of the check.